When the web page in WebActivity2 calls code_share2 through the JavaScript bridge, the call arrives on the bridge thread, not the main thread. The method sets the help page title there, which breaks Android's rule that views be touched only on the main thread and can crash or leave the title wrong. The title ("学习平台·一周年" when pageId is "1", otherwise "好友学习你拿奖励") should be set on the main thread whichever thread the page calls from.

Right now code_share2 stores seriesId, shareType and pageId, then calls tvTitle.setText directly, picking the anniversary title when pageId equals "1" and the friend-reward title otherwise. After that it logs and sends message 100 to handler. The handler step already goes back through the UI thread's message queue, but the setText call does not. When WebView's JavaBridge thread runs this method, it writes to a TextView off the main thread. The fix is to wrap the title branch in runOnUiThread and keep the same pageId test and the same strings. I could instead route the title through the existing handler, for example by adding another what-code or having message 100 read pageId. But then the title logic would be split across the handler's switch, and I would have to check that message 100 works the same for every caller. runOnUiThread keeps the change local. It also runs at once when code_share2 is already called from the main thread. The lambda captures pageId, which is a parameter, so it is effectively final.

The test should open WebActivity2 with a help URL, attach a TextWatcher to tv_title that records the thread in afterTextChanged, and call code_share2 from a thread named "JavaBridge" with pageId "1". It then joins that thread and lets the main looper settle. It should assert that the title reads "学习平台·一周年" and that the recorded thread is the main looper's thread. That pins both the text and where it was set.